JSON-body requests sent through the JSON builder skip the shared request behaviour. Intercepter params, the request tag, the timeout-based retry policy and the code 12 token-invalid callback are not applied to them. Separately, an empty response body crashes the code 12 check in the base builder. Both paths should handle these the same way and tolerate a null response.

In RequestBuilder, both listener wrappers call listener.onResponse and then check response.getCode() == 12 to fire intercepter.onTokenInvalid(). An empty body probably parses to a null T, so that check throws after the caller's listener has already run. I guard it with response != null in both wrappers, and the caller still gets the null.

The JSON subclass builds its GsonJsonRequest directly in submit() instead of going through build(). It could call build() instead, but build() doesn't take the JSON string body. So the subclass reproduces the same steps itself: merging intercepter params, the null-safe code 12 callback, setting the tag, and a DefaultRetryPolicy based on timeOut. To do that it needs requestTag and timeOut, so I make them protected here.

Tests should cover these cases:
- A null response doesn't throw.
- Code 12 fires onTokenInvalid once, and only after the listener.
- The tag and timeout reach JSON-body requests.